The branch list observer on the "branches near me" screen is hard to follow. It builds map markers through an unclear wrapper, sets single-letter fields, and reads the fragment's map through a type that no longer matches the GoogleMap the fragment stores in onMapReady. Branch markers should be placed using the standard Google Maps types, and the refresh spinner should work against the screen's current binding. This keeps the screen readable and consistent with the fragment.

Today, for each branch with coordinates, the observer fills a d7.c_2 object field by field. It sets i and g for visibility and dragging, a for the LatLng, b and c for the branch name and address, and d for an icon from kb_2.o(120.0F). It then reads this.fragment.googleMap as a MapManager and calls addMarker, attaching the branch with marker.b(branch). The fragment's onMapReady receives a GoogleMap and assigns it to googleMap, so the observer's view of that property is out of step. I'll use MarkerOptions with visible(true), draggable(false), position, title, snippet and icon. I'll get the map through the fragment's getGoogleMap() accessor and attach the branch with Marker.setTag, so marker handling and the info window adapter can read title, snippet and tag the standard way. I'm keeping kb_2.o(120.0F) for the hue-120 icon, but I still need to check that it yields a descriptor icon() accepts.

The behaviour has to stay the same. When the map is still null, branches are skipped and not queued, and a null marker is tolerated. The refresh event now toggles the binding's swipeRefreshLayout. RefreshObserver needs the same two edits, both the binding name and the GoogleMap accessor for clear(). A test should pin down several things. With a map present, each branch yields one visible, non-draggable marker whose title is the name, whose snippet is the address and whose tag is the branch. With no map, nothing is added. A refresh event flips the spinner.